The drink fragment of the daily-life screen talks to the app's event bus through calls with unclear single-letter names: an import of `e.m.a.b`, then `b.a<...>(key)` followed by `.d(...)` or `.a(...)`. Nobody reading it can tell which call sends and which one listens without digging elsewhere. The eat, toilet and sleep fragments have the same problem. I want these calls written against the bus library's own readable API, with behaviour unchanged: the same keys, the same payloads, the same refresh flow. Then the code can be reviewed and maintained with confidence.

Today the fragment imports `e.m.a.b` and uses it in three ways. `b.a<DayLifeCacheBean>("drink").d(bean)` sends a selection record from each of the four listeners: drink, no-drink, pain and no-pain. It runs only when `isExist` is false, meaning no cached entry shares the babyId. `b.a<Any>("drink_select").a(Observer { ... })` listens in `onEnterAnimationEnd` and hands the list to `adapter.setNewData`. `b.a<String>("refresh_daily_life").d("refresh")` fires in `onRefresh`, right before `finishRefresh()`. The names carry no meaning, so the only way to check what each call does is to trace it elsewhere.

As far as I can tell these calls map onto LiveEventBus. `b.a(key)` is probably `LiveEventBus.get(key)`, `.d(value)` is `post(value)`, and `.a(observer)` is `observeForever(observer)`. I'll import `com.jeremyliao.liveeventbus.LiveEventBus` and write each call with those names. I'll keep every key string, type argument and payload exactly as it is. I'm not switching to a lifecycle-bound observe, and I'm not routing the data through the presenter. Either would change when and how often the adapter gets updated, and this change is meant to be a rename that readers can trust. So the `Observer` stays registered forever, from the same place in `onEnterAnimationEnd`. Whether re-entering the fragment piles up observers still needs a separate look.

A few details to keep straight. The `drink_select` payload is still cast unchecked to `List<DayLifeCacheBean>`. The comment above it says a non-bean element only fails later, where it is read, and that stays true. The refresh indicator is still closed immediately after the "refresh" post, without waiting for any reload. `post` in this library should be callable from any thread. The listeners run on UI callbacks anyway, so threading shouldn't change.

The same conversion has to happen in the eat, toilet and sleep fragments so the whole feature uses one spelling. The toilet and sleep fragments also call `this.refreshLayout.h()`, which probably finishes the refresh, so it becomes `finishRefresh()` as in this file. The sleep fragment has a `DateUtils.millis2String` call that moves to `DateUtils.format` with the same pattern strings. I need to confirm that helper exists and formats the same way.

A test should pin down three things. Each select listener posts one `DayLifeCacheBean` on "drink" when no cached entry has that babyId, and posts nothing when one does. A list posted on "drink_select" after the enter animation reaches `adapter.setNewData`. A pull-to-refresh posts "refresh" on "refresh_daily_life" and then finishes the refresh layout.